The listener wrapper classes used when dialogs register show and dismiss callbacks have generic names that hide what they do, which is probably holding the callback weakly to avoid leaking a dialog's owner. Give them names that make this clear, without changing how callbacks fire.

Right now `setPositionListener` in `AbstractAdDialog` stores the position listener and then calls `setOnShowListener` with `new ShowListenerWrapper<>(this)`, passing the dialog itself. `ChoiceDialog`'s builder does the same with its own show and dismiss listeners through `ShowListenerWrapper` and `DismissListenerWrapper`. As far as I can tell these wrappers exist to keep a weak reference to the real listener, but "Wrapper" says nothing about that. A reader could easily swap in a plain anonymous listener and bring the leak back. I am renaming them to `WeakOnShowListener` and `WeakOnDismissListener` rather than adding comments at each call site, because the name goes wherever the type is used.

This is only a rename. The generic constructor form and the argument passed in stay as they are. Every import and call site has to move together: this file, `ChoiceDialog`, and probably other dialogs that I still need to search for. After that, nothing should compile against the old names. A test should pin down that the show callback still reaches the dialog's `onShow` after `setPositionListener`, and that the dismiss and show listeners on `ChoiceDialog` still fire.